View lookups in ProfileFragment, and in several other screens and view holders, go through a separate view-ID holder (Ids, and in one place ViewIds) and not through the standard generated R.id constants. This indirection adds a second source of truth for layout IDs. It also makes the code harder to follow. Switch these lookups to the standard resource IDs. Each screen should keep finding the same views and behave as it does now.

In onCreateView, ProfileFragment inflates R.layout.fragment_profile. It then resolves the recycler, the user profile group, the profile image, the name and recommendations text views, and the toolbar through constants on unnamed.Ids (Z6, xa, i3, f9, v9, e8). The layout itself already comes from R, so only the ID lookups go through the extra holder. I want every lookup to point straight at R.id with the same member names. Then the holder import is no longer needed and can go. The names are short and unclear, but renaming them would mean touching the layout XML as well. I keep them as they are so this stays a pure reference swap. The layout manager setup and the ToolbarUtils.setupToolbar call do not change.

The same swap applies to the other classes that use Ids or ViewIds. Some of those use different casing. ParentalControlFragment maps TITLE, SUBTITLE, POSTER, THIRD_WIDTH and CLOSE to lowercase R.id names. There I have to confirm that each R.id name exists in the inflated layout. The !! assertions would fail at runtime on a mismatch. I should also check whether Ids is still used anywhere before deleting it. A smoke test that inflates fragment_profile and checks that each non-null lookup succeeds would pin this down.